In the notes compose screen, a stored note can't have its labels edited: the editor offers no way to open the labels picker. Users need to toggle labels on an existing note from the editor, using the same labels sheet the main hub already provides.

Right now the nav graph builder in NotesComposeActivity registers the note and card-item action menus and the note edit screen through buildNoteEditScreen. It never registers the labels bottom-sheet destination. I'm adding a Label button to the editor for existing notes, and it calls Navigator.INSTANCE.navigateToLabelsPicker(navController, guid, "note"). That navigation would have no matching route in this activity's graph, so it would probably fail at runtime. The fix is to register the sheet here too, the same way the hub's graph (MainNavGraphBuilder) does, by calling LabelsScreenKt.bottomSheetLabelsPickerMenu with the resolved view model, scope, modal sheet state and navController.

I'm reusing the existing destination builder so both graphs share one route and one UI, rather than writing a separate picker for the editor. I still need to check the argument order against the function's signature, because it differs from the menu helpers. New notes have no guid yet, so the button stays hidden for them. A test should open an existing note, tap Label, and assert that the sheet appears and that toggled labels persist after Save.